When a video book (page type 13) is tapped on the English start screen, the video room should open with a playable video address and should receive the learning type in the text form it reads now. That way the video plays and the finished result is reported against the right learning type.

For pageType 13 the response handler takes the address from getVideoInfo().getVideoUrl(). DoEnglishChooseModeActivity is moving to the play address, getVideoPlayUrl(), which is probably the address meant for playback. This screen should use the same field so the two entry points behave alike. The blank check and its "暂无此视频" toast stay as they are; they now test the play address.

The bigger problem is learn_type. VideoRoomActivity is switching from getIntExtra with a default of 13 to getStringExtra, on the basis that every sender passes the value as text. This screen still puts pageType as an int. getStringExtra would then probably give null, and returnResult would later fail to parse it. So I send pageType + "" and keep the other extras as they are. Any other place that starts VideoRoomActivity still needs a look to confirm it sends text. A test should check that the intent carries learn_type as the string "13" and video_url as the play address, and that a blank address shows the toast instead of starting the activity.